The Go To sheet in the Quran options screen is broken. Its four buttons for jumping to a page, juz, hizb quarter or surah are drawn with no content at all, so users see four blank buttons under the number fields and cannot tell which one does what. The file also probably fails to build, because the text field states are assigned like plain variables without the imports that kind of state needs. Each button should show its label again and the sheet should compile. Enabling and navigation behaviour should stay exactly as it is now.

Right now GoToSheet pairs each OutlinedNumberField with a Button whose trailing content lambda is empty. The onClick handlers are fine: each one calls page?.let(onGoToPage), juz?.let(onGoToJuz), and so on. Each button is enabled only while its parsed value is non-null. But nothing is placed inside the buttons, so all four render blank. Separately, the field callbacks assign pageText = it, juzText = it, hizbText = it and suraText = it. The runtime imports cover only Composable, mutableStateOf and remember, so if those are delegated state properties (which the assignments suggest), the getValue and setValue operator imports are missing and the file probably does not compile.

My fix is to add the getValue and setValue imports and to give each Button its content through the content parameter. For that I point at the existing shared composable lambdas on ComposableSingletons$QuranOptionsScreenKt, one per button. Their names, like lambda$778698148 and lambda$-635251123, are unclear, so I still need to check that each holds the label meant for its button and that the order page, juz, hizb, surah matches. The other option is an inline Text with stringResource in every trailing lambda. That would mean choosing label strings myself, and reusing the content that already exists keeps the labels consistent with the rest of the screen. I leave onClick, the modifiers, the enabled conditions and the closing Spacer untouched.

A test should open the sheet and check that each button shows non-empty, correct text. It should also check that a button is disabled while its field holds nothing valid, and that clicking an enabled button passes the parsed number to the matching callback, not a sibling's. A plain compile check of the screen covers the missing delegate imports.